The generated base class for the AI classroom activity calls its component manager and saved-state holder through opaque one-letter members (d(), b(), a(), and a field a). No reader can tell from them what is fetched, checked or cleared. The code should use descriptive accessors so that the creation-extras lifecycle is readable and maintainable. Behaviour must stay identical.

Right now generatedComponent() returns getComponentManager().d(). In the creation-extras path, the holder comes from b(). a() decides whether to capture, and the code then writes getDefaultViewModelCreationExtras() straight into the holder's public field a. On destroy it nulls that same field. The comments already state the intent: capture extras only when the application implements GeneratedComponentManager, and clear them on destroy. The names say none of that, and the direct field writes let any caller bypass the holder.

I'll switch to named methods: generatedComponent() and getSavedStateHandleHolder() on the manager, and isInvalid(), setExtras(...) and clear() on SavedStateHandleHolder. I prefer setter and clear methods to merely renaming the field, because they keep the holder in charge of its own state. Those methods have to exist on the manager and holder classes, which are other files I also need to change. A test should check that the extras are set only when isInvalid() is true, that clear() runs on destroy when a holder exists, and that a null holder is still skipped.